Reordering the trip's destinations through ChangeDestinationOrder does not work against the current task base class and params. It extends an untyped CallbackTask, overrides a dispatcher property the base no longer offers, and reads the destinations from a trip path the params do not have. The reorder should run with the trip in its params and return Either<Failure, Unit>, so the timeline edits can be driven and checked end to end.

Right now ChangeDestinationOrder extends a bare CallbackTask() and overrides a `dispatcher` property getter. The sibling tasks, ChangeTimelineHome and FormatTimeline, are moving to a generic base with a `getDispatcher()` function, so this class has to match: type it as CallbackTask<ChangeDestinationOrderParams, Either<Failure, Unit>> and return Dispatchers.IO from getDispatcher(). buildOrderChanges reads `params.timeline.trip.destinations`. The params type now lives in the oc package and carries accessTripParams, trip, newOrder and withDates, so the path becomes `params.trip.timeline.destinations`. The Java caller's import also has to move from destinationorder to oc.

The saveDestinations call probably returns something typed more loosely than Either<Failure, Unit>. I'll cast it, the same way ChangeTimelineHome casts updateHome, and not touch the repository signature in this step. That cast is unchecked and deserves a later look. The index-skipping logic stays as it is: entries equal to their index produce no payload. A test should reorder [1,0,2] on a stored trip and check it gets EitherRight. Reading the trip back, the visits should be porto 0, lisbon 1, faro 2, with faro left where it was.